StockPadView posts its UI updates, such as button labels, key layout and input refresh, through ConnectionManager, even though these are plain UI and market helpers rather than connection concerns. Other views are moving these calls to a common utility class. StockPadView should use that same helper so the codebase has one consistent entry point for posting to the UI thread, with behaviour left unchanged.

StockPadView imports app.api.ConnectionManager only to call postToUi. It does so from the label-update branch that builds an UpdateTask, from refreshButtons, which posts a ViewAction(9) and then an UpdateTask carrying the chosen label, from the layout calculation that posts a StockPadUpdater with the row counts and market-key ratio, and from refreshInput, which posts a DispatchTask(13). Other views such as UCLoginMiniView and UCFundFlowBarView are switching their postToUi, getThemeColor, getStringRes and getSettingIndex calls to app.api.MarketUtils. A new ticket fragment also uses MarketUtils.postToUi directly. So the UI-posting helpers now live there, and this class should follow rather than keep a second route through ConnectionManager.

The swap is mechanical. I replace the import and each postToUi call site, and keep the task objects and their arguments exactly as they are so ordering and payloads stay identical. I won't add a forwarding shim in ConnectionManager, because that would leave two entry points. I still need to check that MarketUtils.postToUi accepts the same Runnable-style argument and that no other ConnectionManager use remains in this class. A test, or a quick run on a device, should show that refreshButtons still posts the view action before the label update, and that the stock pad still lays out its rows and market keys as before.